The content lambdas in the app.ui2 package, including the one that fills lazy lists from grouped entries, pending tab items or state callbacks, check their receiver for null and return through helpers with unclear names (Z1.j_2.e, N1.n_2.a). Readers cannot tell what the calls do without digging. These classes should use the standard Kotlin runtime null check and Unit value, with unchanged behaviour and accurate doc comments. Code that relies on the receiver check or on the returned value must see the same results, and the files should read consistently.

Right now the branches of k for kinds 0 and 1 cast their argument to v.j_2 and pass it to Z1.j_2.e along with a label such as "$this$LazyColumn" or "$this$LazyRow". Every branch, including the default callback branch, then returns N1.n_2.a. From how they are used, I take Z1.j_2.e to be the parameter null check and N1.n_2.a to be the Unit singleton, but the names say neither. I want to confirm that before swapping them. If Z1.j_2.e throws a different exception type or builds a different message, or if N1.n_2.a is not the same object as kotlin.Unit.INSTANCE, then any caller that compares the returned value by identity would behave differently.

I could add a small local wrapper with a clearer name. But that is one more indirection, and what a reader really wants is to see checkNotNullParameter and Unit.INSTANCE, which they already know. So I import kotlin.jvm.internal.Intrinsics and call it directly, and I return kotlin.Unit.INSTANCE. The class comment also states that every branch returns N1.n_2.a, so it has to change as well, or it will describe the code wrongly. The item-building logic stays untouched: the ItemGroup filtering, the scope.F calls and the callback dispatch.

The same pattern shows up in ValueUpdateLambda, ListContentLambda, HomeScreenContent and ScreenTabsContent. ScreenTabsContent also uses Z1.j_2.a for a string equality check against "popular", which should become Intrinsics.areEqual. I will convert all of these together so the package reads the same throughout. Tests should check three things. A null scope still throws, and the message names the receiver label. Each kind returns exactly kotlin.Unit.INSTANCE. The number of items added for a given state is the same as before, including a list with no ItemGroup entries, which adds nothing.